The favourites long-click listener saves the list to the "fc" preference through an unclear helper, e_2, and its cryptic method a. This is hard to read and maintain. It should use the standard Gson API instead, and existing saved favourites must still load.

Today onItemLongClick removes the entry at position from a.favourites and writes the list to favouritePrefs under "fc" using new e_2().a(...). It then clicks nextButton and shows "Removed from favourites". The only problem is the serializer call. e_2 and a say nothing about what they do, and the same pattern repeats in every listener that writes favourites or account lists. Those places are being moved to Gson together, so this file should follow the same form.

I'll build the serializer with GsonBuilder and disableHtmlEscaping, then call create and toJson. I'm not using a plain new Gson() because its default escapes characters such as &, < and > in channel names. That would probably change the stored string compared with what e_2 wrote. Reads of "fc" elsewhere still need checking to confirm they parse the same JSON. A test should save a favourite whose name contains & and check that the stored string is unescaped and still reads back.